The wandering teleporter is hostile but does not share a base class with the other hostile mobs (Blaze, WitherBoss, AngerableMob), so it misses shared monster behaviour. Its internal string helper also fails on an empty input instead of returning an empty string. Both should be fixed.

WanderingTeleporter extends AbstractCreature, while the other hostile mobs now extend Monster. Its own doc comment calls it a hostile creature that turns aggressive when hurt. Anything that checks for or relies on Monster would skip it, so I am moving it onto Monster too. I still need to check whether its constructor and overridden methods match what Monster expects. WitherBoss's getMonsterType now returns CreatureAttribute instead of MonsterType, so any similar override here needs a look.

Separately, decode runs a do-while over the char array. The body always runs once, so an empty string makes it index chars[0] and throw. Guarding with an early return would also work, but turning the loop into a plain while that checks index < chars.length first is the smallest change. Non-empty input is untouched: the per-index XOR and the interning stay the same. A test should check that an empty input returns an empty string without throwing, that a one-character input still round-trips, and that an instance of the class is a Monster.